Several local variables and methods across the scanner code have misleading names. One example is a local in AudioScanner.getAudioFile that carries a member-style "m" prefix. Please rename these for clarity without changing any behaviour, so the code is easier to read and maintain.

In AudioScanner.getAudioFile, the absolute path is held in a local named mFilePath. The "m" prefix normally marks a member field, so a reader could take it for a field. I am renaming it to filePath. This is purely a rename: it is still passed to setFilePath, to setAudioFileMP3 and to setAudioFileWAV. The suffix tests keep their current logic, all-lower or all-upper "mp3"/"wav" only, with no dot check. I am leaving those quirks alone rather than widening the matching, because this is a readability pass and not a behaviour change.

The same cleanup goes elsewhere. In LetterManager, previewStr becomes previousStr. In FileScanner, setStr becomes setScanPath, and onReceive's arg0 becomes context. The callers of setStr probably all sit in FileScanner, but I should search the project to confirm nothing else calls it. Existing tests should pass unchanged. A check that a file such as "x.mp3" still routes to the MP3 path, and "a.Mp3" only gets its path set, would confirm nothing shifted.